The code that makes repeated fields writable or read-only handles lazily stored string lists through types whose names are unclear (`non`, `Noi`, `w1`, and a method `al()`). No readable string-list type exists that keeps each entry as it was added (String, ByteString or byte[]) and can give a read-only view. I want such a type, with a read-only view, and this code should use it. Behaviour should stay the same so string fields keep their stored form.

When a list is about to be appended to, the code does the following. An empty list is always replaced so that a shared empty instance is never written to. A lazy string list becomes a new lazy array list sized to `extraCapacity`. A primitive copyable list becomes a mutable copy. Anything else becomes an `ArrayList`. A non-empty read-only lazy list is copied into a new writable lazy list with `list.size() + extraCapacity` room and stored back through `FieldMemory.putObject`. When a field is made immutable, a lazy list is swapped for its read-only view. Other lists are wrapped unless they are already instances of `UNMODIFIABLE_CLASS`. I am adding a `LazyStringList` interface with `getUnderlyingElements`, `add(ByteString)`, `getUnmodifiableView` and `getRaw`, plus an `UnmodifiableLazyStringList` view. Then I point these branches at `LazyStringList`, `LazyStringArrayList` and `getUnmodifiableView()` instead of the unclear names.

The view implements `LazyStringList`, so an empty read-only view still takes the "replace" branch, which is what I want. I still need to check that the earlier `UNMODIFIABLE_CLASS` branch does not catch the view before the lazy-copy branch. `LazyStringArrayList` also needs a capacity constructor and an `addAll` that accepts the view. Tests should cover several cases. An empty lazy list becomes a writable lazy list. A read-only lazy list is copied with its elements intact and can then be written. The immutable result rejects `add(ByteString)`. Asking the view for its own view returns the same view.